The health detail screens compute the start and end of a day through several separate helpers: DayTimeUtils for sleep, DayRangeUtil for stress and steps, and CommonDateUtils for heart. Sleep and max-met also each use their own repository class. We want every screen to take its day bounds from one shared date utility and to share one home repository. That way request ranges are built the same way everywhere, and the duplicated helpers can be retired.

In SleepViewModel the "startDate" and "endDate" request values come from DayTimeUtils.startOfDay and endOfDay on the given date, divided by 1000 to get seconds. Its repository is a lazily built SleepRepository. The stress, step and heart view models do the same job with DayRangeUtil or CommonDateUtils, and MaxMetViewModel has its own MaxMetRepository. The class already imports DateUtils2 from the haylou utils, so I'll use its startOfDay and endOfDay. That drops the DayTimeUtils import, and the seconds conversion stays as it is. Creating a separate date helper or keeping the per-feature repositories would only continue the fragmentation. I'll switch the lazy repository to HomeRepository, and MaxMetViewModel gets the same switch.

I still need to confirm that HomeRepository offers the sleep and max-met request methods these view models call, with matching signatures, and that DateUtils2.endOfDay marks the end of the day the same way the old helpers did. If one used 23:59:59.999 and another the next midnight, the endDate seconds value could shift by one. A test should pin the startDate and endDate seconds for a fixed date and time zone, including a daylight-saving transition day. The debug test-deviceId fallback should be left untouched.